The injector components each build their class-to-injector-factory map with a project-local ActivityInjectorBuilder and a project-local Provider type, and these sit in scattered packages. The maps should instead be built with Dagger's own map builder and the standard javax.inject Provider, so every component uses the same types Dagger expects.

ActivitiesComponent now builds its map with a collect.ActivityInjectorBuilder sized to 40. It then puts each activity or fragment class against a provider taken from the AppComponent, such as dashboardActivityInjectorProvider, and types those providers with provider.Provider. The sibling components do the same thing with builders from collect, j3, mapbuilder, collection and app.collect. That duplication is the problem: one job has several near-identical helpers and Provider types. I am switching to dagger.internal.MapBuilder through MapBuilder.newMapBuilder(40), and to javax.inject.Provider. I am not adding yet another shared local helper, because DispatchingAndroidInjector already expects standard Provider-valued maps.

The size 40 stays the same. The comment says it has to match the number of put calls, and that stays true. The AppComponent provider fields probably need to be typed as javax.inject.Provider for put to still type-check, so I need to check their declarations. Once the other components move over, the old builder classes should have no remaining users, which is also worth checking. A test should check that the dispatching injector resolves every class that is put, for example DashboardActivity and FixturesActivity, to the right factory.